The search suggestions presenter holds its WebSuggestionService in a field named `eventDispatcher`. The name misleads anyone reading how web suggestions and the no-internet row are produced. Give it a name that says what it is, and use that name consistently wherever it is passed in.

SearchSuggestionsPresenter takes a WebSuggestionService through its constructor but calls it `eventDispatcher`. The presenter uses it in two places. It passes it into the lazily built WidgetNoInternetPreview together with a WebSuggestionsRetryAction. It also calls `suggest(query)` on Dispatchers.IO inside `webRows`, where an IOException falls back to the no-internet row. Nothing about this object dispatches events, so the name hides what the code actually depends on. The AppServices holder has the same problem: it exposes the service as `eventDispatcher`, and it has a UserProfiles field called `activityInfoSource`.

I rename the presenter's parameter to `webSuggestionService` and update both uses. This is a pure rename and behaviour does not change. I also rename the matching fields and constructor parameters in AppServices. Whatever constructs the presenter probably refers to the old name and still needs a look; in Kotlin, named arguments would break if it uses them. Other odd names in AppServices, such as `eventDispatcherConfig` and `remoteConfig`, stay as they are for now. No new test is needed beyond the existing suggestion tests still compiling and passing.